After the video screen is paused, for example when the user switches away or locks the device, the embedded web video never resumes when they return. The player stays frozen. Coming back should bring the web view back to life, so playback and page activity continue as expected.

X5WebViewVideoActivity overrides onPause and forwards it to webViewVideo.onPause(), but it has no matching onResume override. Once the activity goes to the background, the web view is paused and stays that way. The lifecycle is lopsided: pausing reaches the view, resuming never does. The fix that fits is an onResume override that calls super.onResume() first and then webViewVideo.onResume(), mirroring the existing onPause. That keeps the pause and resume pair in one place in the activity, not scattered elsewhere. Whether onDestroy already handles teardown of the view still needs a look, but that is separate from this problem.

For the test, I extend the existing video test in WebTest. It already opens the video activity and checks newIntent reloading. Now it also drives the controller through pause() then resume() and asserts that the fake web view recorded both wasOnPauseCalled() and wasOnResumeCalled(). This pins down that each lifecycle call is forwarded to the web view.